In the supplier's product management list, a category whose server reply includes a servant record with no tag list (a profile tag list may be missing) does not show that servant properly. Such a record should appear as a normal row with the servant's name, so suppliers can still see and manage it.

The category product list comes from supplier/production/list-category-production. A record with productType 0 is drawn as a servant row. My guess is that the row binding reads the record's tag list directly. When the JSON has no tag array, Gson leaves that field null. Binding then probably throws, or the row never gets its name, so the servant does not show up. I don't want to depend on the server always sending an empty array, because a missing profile tag list is a legitimate case. So the fix belongs on the client, where the list is read: a missing list should count as empty, with no tag chips drawn. I should check every place that reads the tags, skill and profile alike, and the detail screen the row opens, for the same assumption.

The test stubs a single record that has no tag fields at all: productId 905, title 张阿姨, price 6000, productType 0. It starts ProductListActivity with id 1078 and bundle_data 产品管理, and waits for the request. It then checks that row 1 of product_list shows 张阿姨 in servant_name_text. The record lands at position 1, which probably means position 0 is a header. That gives a clear pass or fail: the row exists and the name is bound, rather than the screen crashing or the list staying empty.